The class the contacts screen calls after loading its cursor, to change what the screen shows when there are no contacts, is named as if it wrote theme settings. The name misleads anyone reading the activity. Give it a name that says what it does for an empty list.

Once ContactsActivity sets the list adapter, it builds a ThemeWriter and calls apply with a flag that is true when the ContactCursor count is zero. That call only decides what to show depending on whether the list is empty, yet the name ThemeWriter suggests it persists or writes theme data. I am renaming the class to EmptyListFooter and leaving the constructor argument, the apply method and the emptiness check exactly as they are, so the behaviour does not change. I prefer this to leaving the class alone and adding a comment at each call site, because the name is what a reader sees first.

Beyond the import and the call here, the class file has to be renamed in its theme package. Any other activities that use ThemeWriter need updating too, and I still need to look for them. Existing tests should keep passing unchanged. The one thing to pin down is that apply still receives true exactly when the cursor has zero rows.